In DetailedProgramInfo, the public field that marks a program as chosen in the multiple-show recording list has a vague name, m_bFlag. Readers of the adapter and the listing view cannot tell what it means without digging. The constructor parameter for the recording state is also misspelled (a_bIsRecoding). Please give both clear, accurate names so the selection logic reads as what it is, with no change in behaviour.

DetailedProgramInfo has a public boolean, m_bFlag, that defaults to false. Every use I know of treats it as "the user has checked this program for recording". MultipleShowAdapter sets it in updateSelectionList, counts it in getSelectionCount, and uses it to check the checkbox in getView. The doc comments on setSelectAll and getSelectionCount even explain it in selection terms. SGMultipleShowListing skips entries where it is false because they "have not been selected for recording". The name says none of this. I'll rename it to m_bSelected, which matches the adapter's own vocabulary (a_bSelectStat, getSelectionCount). A comment on the field would only make up for a bad name, so renaming is the better fix. I'll also fix the a_bIsRecoding typo in the constructor parameter and in its assignment to m_bIsRecording. That one is local, because Java parameter names don't affect callers.

The field is public, so renaming it breaks every reference to it. That means the adapter's reads and writes, its two doc comments, and the loop in SGMultipleShowListing all have to change together. I still need to search the whole project for any other m_bFlag access on DetailedProgramInfo, such as select-all code or other list screens, because one I miss is a compile error. The default stays false. For tests, a clean compile shows the rename is complete. A small check that updateSelectionList followed by getSelectionCount returns the expected count, including 0 for an empty list, confirms that behaviour is unchanged.